On the IndusInd AEPS withdrawal screen, some failures leave the user stuck. If reading the transaction data or checking the fingerprint device fails with an I/O error, nothing is shown and the action button stays disabled, so the user cannot retry. When the server reports an expired session, the message appears but the app stays on the screen instead of returning to login.

Right now the withdrawal path catches IOException and only logs it, and the fingerprint branch catches IOException around AppHelper.checkDevice with an empty block. The comment there says the button stays disabled during the device check and withdrawal, and that retry() is the only thing in that flow that re-enables it. An exception means retry() never runs, so actionButton stays disabled with no message. In the failure event handler the result of the session-expired comparison is computed and then discarded. That looks like a conditional whose body got lost, so an expired session never sends the user to login.

The fix is to do in each catch what a recoverable failure needs: show a Toast with a short retry message, set the button back to dravivo_color_primary, and enable it again. In the device-check catch I also break out of the switch case. Otherwise execution would fall into the code after the try, with an unverified device. I am not reusing retry(), because I don't want whatever else it does, and I need to check that first. For the session message I wrap the existing comparison in an if that calls goBackToLoginSceen(), keeping that method's spelling. Tests should check that each IOException re-enables and recolours the button and shows the toast. They should also check that a message equal to sesssion_expired, compared ignoring case, triggers navigation and any other message does not.